The Javadoc comments on our instrumented activity tests begin with labels such as "J31–J33, J35:", "J20:", "J19:" or "J24-J26:". These codes mean nothing to anyone reading the test code, and some comments also mention one in passing, like "(J22)". The labels repeat information the sentence already gives, they go out of date whenever tests move, and even their separators are inconsistent. I want every test comment to describe only the behaviour it checks, in plain words, with no reference codes. The wording should otherwise stay as it is, so the comments read cleanly and stay accurate.

Right now the class-level and method-level Javadoc in AlarmNotificationActivityTest, ManageFragment2Test, TaskFinishHomeActivityTest, RepairHandleActivityTest and probably other test classes start with a "Jnn:" prefix. Ranges use an en dash in some places and a hyphen in others. TaskFinishHomeActivityTest also has an inline "(J22)" in the middle of a sentence. The sentence after each prefix already says what the test checks, for example "each tab lists the alarms of its status; a search keeps the equipment's alarms". So the code carries nothing a reader needs, and it only ties the comment to an outside numbering that the repository does not explain.

I could move the codes into something structured, like a custom annotation or a naming convention in the test method names. That would keep a reference scheme nobody has asked to keep and would touch method signatures. Deleting the prefixes is the smallest change that meets the goal. I remove the "Jnn:" lead-in and capitalise the first word that follows. I leave the rest of each sentence alone so the meaning does not drift. Multi-line comments need the same treatment on their first line, as in the repair-handling comment that continues onto a second line. Mid-sentence references like "(J22)" go too, and the trailing punctuation stays correct.

The other affected test files need to be searched for any leftover "J" followed by digits inside comments. Care is needed not to hit identifiers or strings that only happen to match. Since only comments change, no behaviour changes. The existing tests should compile and pass exactly as before, and no new test is called for. A quick grep afterwards can confirm that no labels are left.